Clamping an integer into a range is done through several separate project-local helpers that all share the name MathUtils but live in different packages. The clamp call in the image-load-failure placeholder drawable's alpha setter should use the standard library range helper instead, so every call site relies on one shared, well-understood API.

ImageLoadFailedDrawable.setAlpha currently runs the incoming alpha through util.MathUtils.clamp(alpha, 0, 255). It then scales each paint's own color alpha by clamped / 255f and rounds the result with FloatRounder. Elsewhere the same clamp idea comes from at least three different MathUtils classes in different packages. That makes it unclear which one a file uses and whether they all behave the same. The Kotlin standard library's RangesKt.coerceIn(int, int, int) does exactly this job. Other call sites in the project are moving to it, so I switch this one too and drop the util.MathUtils import. Whether that class still has other users needs a check before anyone removes it.

The bounds 0 and 255 stay the same. coerceIn throws when min is greater than max, but with constant bounds that case can't happen here. The scaling and the rounding after the clamp are left alone. A test should check that setAlpha(-10) and setAlpha(300) act like 0 and 255. It should also check that a color alpha of 128 with setAlpha(128) still gives 64, as the comment says.